The settings screen's click handler checks view ids against the R class of a different package (invoice.invoicemaker.invoicegenerator.receiptmaker) from the com.seldevo.invoice.R used for its layout and title. This couples the screen to that package's resources and makes it hard to read. The handler should compare against the same R that supplies the layout, and every settings row should still open its screen.

Right now onClick in SettingActivity switches on the clicked view's id and matches it against fully qualified constants such as invoice.invoicemaker.invoicegenerator.receiptmaker.R.id.mBusinessLayout. The rows behind those branches are business details, payment instructions, tax, default notes, default number, customize and the default email message. The comment above the branch admits the ids come from the other package's R and not from com.seldevo.invoice.R, which the layout and title already use. The module boundary leaks into a plain click handler. MoreFragment, ClientsFragment and ReportsFragment have the same cross-package reference, either through an AppR import alias or full qualification, and I am fixing them alongside so the pattern is gone everywhere.

The fix is to use the unqualified R.id names, which should resolve to com.seldevo.invoice.R since the layout uses it. I prefer that to adding an alias import like MoreFragment and ReportsFragment had. I still need to confirm that all seven ids exist in that R, and that the ids the app module generates for these layout views are the same values the library R reports at runtime. The outdated comment about the ids' origin should go. A test should click each settings row and assert that the matching screen or dialog opens.